The bottom navigation setup in MainActivity configures the bar's mode, background style and the shape of the red dot badges on the friend and "mine" tabs using bare numbers like 1 and 0. Nobody reading it can tell what those values mean without digging into the library. The setup should say plainly what it configures, with the on-screen behaviour unchanged.

In setupBottomNavigation I call setMode(1) and setBackgroundStyle(1) on mBottomNavigationBar, and I build friendBadge and mineBadge with setShape(0). These literals only make sense if you already know the BottomNavigationBar library's encoding. The library exposes named constants for these values. I'll use BottomNavigationBar.MODE_FIXED, BottomNavigationBar.BACKGROUND_STYLE_STATIC and ShapeBadgeItem.SHAPE_OVAL. I believe these map to 1, 1 and 0, but I should confirm that in the library version the project depends on before relying on it. If any value differs, this stops being a pure readability change and alters the bar's look. I'm not defining local constants in the activity, because that would duplicate the library's definitions and could drift from them.

Everything else stays as it is. That includes the white bar background, the listener, the red_one colours, the sizes and margins, TOP | END gravity, and both badges starting hidden with setHideOnSelect(false). The friend and "mine" badges repeat the same builder chain. I'll leave that duplication for now to keep this change focused. No other file needs touching. It's hard to unit test, but a quick UI check, or a screenshot test if one exists, should show fixed tabs, a static background and small oval red dots, the same as before.